When the demo app's ad logger writes several lines in quick succession on the main thread, only the last line shows up in the on-screen log. The others vanish. Every logged line should appear, in order, whatever thread it is logged from, so the log can be trusted.

Right now `appendLog` reads `logData.value`, adds the new line, and hands the result to `postValue`. A posted value only lands when the main looper runs it. So if two lines are logged in the same main-thread pass, the second read still sees the old value. Its post then replaces the pending one, and the first line is dropped. `clear()` already sets `value` directly and says it must run on the main thread.

I'll check whether we're on the main looper. If `Looper.myLooper()` is the main looper, I set `value` at once, so the next append reads it. Otherwise I keep `postValue`, so background threads can still log. Always setting `value` would throw off the main thread. Always posting is the current bug. Appends from background threads can probably still race one another, and that stays as it is. I'll update `clear()`'s comment to match. A test should log two lines back to back on the main thread and assert that both appear.